Our coroutine lambdas, such as RefreshJackpotContinuation, pass and return a project-local `common.coroutines.UnitValue` where the coroutine machinery expects Kotlin's own `kotlin.Unit`. This mismatches what Kotlin callers see. These lambdas should produce the real Unit singleton consistently across the codebase.

RefreshJackpotContinuation is a SuspendLambda that also implements Function2. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` rethrows any failure via `ResultKt.throwOnFailure`, calls `$viewModel.refresh()`, and returns `UnitValue.INSTANCE`. The problem is that UnitValue is a separate type from `kotlin.Unit`. Any caller that compares the result against `Unit.INSTANCE` or casts it to `Unit` will probably fail, even though nothing here suspends.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local wrapper type that happens to look like Unit does not fix the mismatch. The same swap is needed in the other coroutine classes: SpMotorNumbersCoroutine, FilteredNumbersCoroutine, SupportInitCoroutine, the starline ones, FundsRefreshCoroutine2 and HomeViewModelSuspendLambda. HomeViewModelSuspendLambda already imports `kotlin.Unit`, so there I drop the UnitValue import rather than adding one. Whether UnitValue itself can then be deleted still needs a check for remaining users. A test should assert that invoking the lambda calls `refresh()` once and returns the same object as `Unit.INSTANCE`.